The calendar helper behind the week view, the schedule calculator and the near-events card has an opaque class name with single-letter methods and fields (b, d, a, c, e, f, g, h). Nobody reading the callers can tell what a call does without opening the helper. Give the class, its methods and its fields descriptive names that say what they compute or hold. Behaviour must stay exactly the same.

Today, callers use the helper through names that say nothing. In NearEventCard, the holiday loops build a StructDate for each upcoming solar holiday and then call b on the helper held in miniCalendarManager.b, cast to h1_2. Only after that do they look up event text and compute the remaining days. WeekFragment fills fields e, f and h, reads g, and calls d, a and c. From its surrounding comments, d steps to the next solar day, a returns a DateBuffer for a year, c derives the lunar date and g is a CalendarConverter. So b is probably the call that works out the lunar date of a StructDate.

I want a plain rename, not a wrapper or a new abstraction. Renaming the class to WeekCalendarHelper and its members to nextSolarDay, lunarYearTable, lunarDateInYear, lunarDateOf, firstDay, weekDays, converter and newYearLunarDates keeps every call site a one-for-one swap. That carries no risk to logic. In this file only the import and the two casts and calls change. The loop bounds, the holiday comparisons and the year+1 case stay as they are. I still need to confirm that lunarDateOf mutates its argument the way b did, since the return value is discarded.

Every other user of the class needs the same update: ScheduleCalculator, WeekFragment and anything else that imports it. No test should change. Existing behaviour around upcoming-holiday lists and week building should stay identical. A quick check that the near-event card still shows the same holidays and day counts is enough.